The shared base for in-call tests makes every test wait for Ada's screen to catch up with the session as soon as Bob has joined, and the user-on-screen base does the same. That wait hides whether the screen brings itself up to date, and it is spent even by tests that never need it. Tests should wait for the screen only where they need it, mainly before a menu opens. The header doc should describe the waiting and tapping helpers.

Today `callUnderWay()` starts the call, opens the in-call screen, joins Bob and then calls `settled()` before returning the activity. The user-on-screen setup likewise waits for Bob to appear in `HLGssVideoManager` and calls `settled()` before its `pass(1000)`. So every test begins from a screen that has been forced up to date. A test that wants to check what the screen shows on its own after a join cannot do so, and every test pays for the wait. I want to drop `settled()` from both setups. Tests that open a menu then call it themselves, since a menu built from a stale screen is the case that needs it. I am documenting `settled()`, `tap(view)` and `press(view)` in the header table so this is clear. `tap` is a user's tap on a shown, clickable view after which the screen settles, and `press` is the same tap without the settling. I am also reflowing the header paragraph.

In the user-on-screen base, `tap(int viewId)` and the menu-entry tap currently go through `tap(View)`. With the doc's meaning, that would add a settle after every tap. I am switching both to `press` so they stay a plain tap followed by `pass(300)`, as they are now. The assertions that the entry exists and is at least an icon's size for a finger stay as they are. Any test that opens a menu probably needs a look to confirm it calls `settled()` first. A test should pin down that a menu opened after `settled()` reflects Bob.